In LiteOrderItemShippingHistoryContainerObject, the insert and update paths leak their PreparedStatement whenever executeUpdate throws, because close is only reached on success. Failed writes should still release the statement so that repeated errors do not pile up open JDBC resources.

Right now the create path and the store path each prepare a statement, bind the parameters including receiptId, call executeUpdate and then close. If executeUpdate throws, say on a constraint violation or a lost connection, the close is skipped and the statement stays open until the connection goes away. I want to keep the existing order of work and only guard the execution. I'll wrap executeUpdate in a try with close in a finally block. I'm not moving it into a larger try around the whole prepare-and-bind section, and I'm not switching to try-with-resources, because the sibling container objects are being changed in the same narrow way and the files should stay consistent.

The exception still propagates to the caller. In the store path, liteOrderItemShippingHistory._dirty = false stays after the block, so a failed update leaves the object dirty. A test should make executeUpdate throw and then check that close was called, that the exception reaches the caller, and that _dirty is still true.